The field names in the auth/splash code don't match what the fields hold. The appSettings document is held as `userRef`. The static handler that checks `minVersionCode` is called `onUserChecked`. Related fields and providers elsewhere have similarly unrelated names. Anyone reading the splash version gate is led to think it looks up a user. Rename these so each name says what the field holds or what the method does. Behaviour must stay exactly the same.

In `AuthRepository`, the `DocumentReference` field named `userRef` actually points at the data/appSettings document. The class comment even has to explain this in parentheses. The static `onUserChecked` takes a `DocumentSnapshot` task and posts true when `minVersionCode` is not above `VERSION_CODE`, or when the document or field is missing. It is a version gate, not a user check. I'll rename the field and the constructor parameter to `appSettingsRef`, rename the method to `onVersionChecked`, and update the comment. I won't touch `usersRef`, which already fits, or the method body.

These are public fields and a public static method, so every caller has to move with them. In `SplashActivity`, the field is read as `repository.userRef.get()` and the callback is wired through `onUserChecked`. There, the view model's `loginLiveData` should become `versionCheckLiveData`, and its declaration in the view model needs the same rename. The injection component's providers, `AuthService.firestore`, `handleTokenTask` and `tokenResult` are mislabelled in the same way, so they should be renamed in the same pass. Their users, such as `UserDataRepository`, probably need checking too. Since the logic doesn't change, a test only needs to confirm the existing behaviour still holds: a missing document or field yields true, and a `minVersionCode` above `VERSION_CODE` yields false.